Signing in can only identify the user by the device ID, so a user who signs in through an external sign-in service cannot become this installation's user. Sign-in should accept the token that service gives and resolve the user it belongs to. A failed attempt must leave the token the app already had in place.

Today `signIn(deviceId)` calls `userRemoteRepository.auth(AuthRequest(deviceId))`, then saves the returned token and updates the local user. The request carries only the device ID. Whose user the API returns probably depends on the token the auth call sends. So the only way to have the API answer for a sign-in service's account is to make that service's token the current one before calling `auth`. I add an optional `serviceToken` parameter with a default of null, so existing callers are unaffected. A separate request field might seem cleaner, but `AuthRequest` has only the device ID, and the token channel is what already decides identity.

Because the service token is saved before the network call, a failure would leave it in place and quietly switch the user. I therefore read the previous token first and restore it in `doOnError`. The whole body goes inside `Single.defer`, so the read and save happen when the Single is subscribed, not when it is built. Tests should pin down two things: a failed sign-in with a service token leaves the earlier token, and a successful one returns and stores the user whose token is the service token.